The text-watcher callbacks in the phone login screen use meaningless parameter names such as i, i1, i2 and charSequence. Readers cannot tell start, before, count and after apart. Other login-related screens have the same problem. The names should match the Android TextWatcher conventions so the code reads clearly and consistently.

In PhoneLoginActivity, both anonymous TextWatchers, the one on usernameInput and the one on validateCodeInput, declare beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Those bodies are empty, so nothing reads the names today. Still, the two methods put their ints in different orders. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. With anonymous names, anyone adding logic later could easily swap them. I'm renaming to s, start, count, after and to s, start, before, count, which is the framework's documented signature. Because this is purely a rename of parameters, behaviour cannot change. The afterTextChanged bodies are outside the hunks I'm touching, and I leave them alone.

The same cleanup applies to ResetPasswordActivity and RegisterActivity, which use arg1, arg2, arg3 and arg0. RegisterActivity's onCheckedChanged also gets buttonView and isChecked in place of compoundButton and b. No test is needed beyond a compile check, because parameter names don't affect overriding or runtime behaviour.